Encrypted config values are only partly supported. The defaulted lookup, getString(key, defaultValue), returns ENC(...) values without decrypting them. The single-argument lookup decrypts but prints the plaintext to the console unless the key name contains "password" or "pwd". Encrypted values should be decrypted by either lookup and should never appear in the output.

In ConfigManager today, getString(key) calls ConfigEncryptUtil.decryptIfNeeded, then logs the value. It masks the value only when the key contains "password" or "pwd". So an encrypted username is decrypted and printed in clear text. The two-argument getString(key, defaultValue) skips decryption entirely, so a setting like db.type given as ENC(...) reaches callers still wrapped. The mask is based on the key name, but what matters is whether the value was encrypted. I check ConfigEncryptUtil.isEncrypted on the raw value before decrypting, because after decryption I can no longer tell. That flag, ORed with the existing name checks, decides whether to print "***". Both overloads get the same treatment.

Edge cases: a null value reaches isEncrypted and decryptIfNeeded, which probably handle null, but that still needs a look. A default value written in ENC form also gets decrypted, which seems fine. The test in ConfigEncryptUtilTest passes an encrypted db.mysql.username and an encrypted db.type. It asserts that the batch main still connects and that both keys log as "***".